The permission manager screen's data-binding class no longer lines up with the code it depends on. The status indicators for phone state, contacts, notification listener, location, Bluetooth, call log, overlay and notifications each read a field on the screen's state object that no longer exists under the name used. The click handlers reach the hosting activity through an unclear outer reference and call a permission-page helper by a stale name. The binding should read the state object's current fields and open settings through the activity, so that the screen builds, shows live permission status, and its buttons open the right settings pages.

Right now the binding's executeBindings work reads eight ObservableField<Boolean> values from dataState: phoneStateOpen, contactsOpen, nlServiceOpen, locationOpen, bluetoothOpen, callLogOpen, overlayOpen and notificationOpen. Each read sits under its own dirty-flag mask, from 0x1101L through 0x1180L, and each field is passed to updateRegistration with a fixed index from 0 to 7. The click dispatcher switches on an id. Most branches call PermissionJumpUtil.jumpPermissionPage, or build a settings Intent and call startActivity, and all of them go through clickProxy.this$0.

The cause is a naming mismatch, not broken logic. The state holder's fields now use Permission and Enabled suffixes: phoneStatePermission, contactsPermission, locationPermission, bluetoothPermission and callLogPermission for runtime permissions, and nlServiceEnabled, overlayEnabled and notificationEnabled for the services and toggles. The binding still uses the old names. I should check each one against the state class, because a swapped pair would still compile and would then quietly show the wrong permission. PermissionClickProxy is an empty inner class, and the name this$0 is unclear. Nothing in the project should rely on it. The helper the project expects callers to use is probably PermissionJumpUtil.gotoPermissionSetting. I still need to confirm that it exists and accepts the activity as a context argument.

The simplest fix is for PermissionClickProxy to expose its enclosing activity as a public final field named activity, initialised from PermissionManagerActivity.this, with the binding using that field everywhere. Another option is to pass a Context into each click through a lambda parameter or a constructor argument. That would change how the proxy is created and handed to the layout, which is a wider change than needed. An explicit field keeps the proxy's construction unchanged, and every existing case only swaps one reference for another. For the state fields, renaming the reads is clearly better than adding alias fields on the state class, because aliases would leave two names for one value.

Each read has to stay exactly inside its current dirty-flag mask and keep its current updateRegistration index, or invalidation will stop reaching the right views. The null handling stays as it is. When dataState is null, the local field stays null, and passing null to updateRegistration drops the old listener. When dataState is replaced, calling it again moves the listener to the new object's field. Only the source of the value changes, not this flow. In the click switch, case 2 assigns the proxy's activity to a Context used for the manufacturer log line and the branch that follows. That branch must get the same object as the other cases, so the field has to be non-null as soon as the proxy exists. An initialiser on the inner class guarantees that.

Besides this file, the proxy class in PermissionManagerActivity needs the new field. I also need to search for any other caller of jumpPermissionPage or of the old state field names, such as the activity that fills dataState or layout expressions, and rename those in the same change.

A test should bind the screen to a state object and flip each of the eight observable fields in turn. It should check that only the matching indicator updates, which catches a swapped field or a wrong registration index. It should also click each button id and assert either that the expected settings action is launched from the activity or that gotoPermissionSetting is called with the activity.